If the login result callback reports a failure and, from inside that callback, the app starts a new login, the second attempt never gets a result. The cleanup that runs after the first result wipes out the new attempt's callback. A retry made from the failure callback should always receive its own result, success or failure.

In _YIMServer, both onLoginFailed and the success path post two things in order. The first post invokes `callback` with the result, and the second calls `setCallback(null)`. When the user's callback calls login again, the new callback is set during the first post. The already-queued second post then clears it, so the retry's timeout or failure reaches nobody.

I want to keep the separate cleared-later post, so I don't want to clear the callback before invoking it. Instead I capture the callback that is being answered at the moment I queue the posts. The clearing post should null `callback` only if it is still that same object, compared by reference, so a newer callback set meanwhile stays. I'll make the same change on the success path and update the comments.

The test should log in with a wrong token and retry from inside the failure callback against a closed port with a short timeout. It should then check that exactly two results arrive, the wrong-token failure followed by "time out", and that the user is not logged in.